Some callers expect CommonUtils to offer short helpers: a connectivity check under the names isConnected and isNetworkConnected, and a one-call way to show a plain message dialog with an OK button. These are missing today, so those callers cannot compile. Add them so those call sites build and behave consistently.

CommonUtils already has isNetworkAvailable, which asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. It also has isAnyNetworkConnected. Other code in the project is being cleaned up and probably calls isConnected, isNetworkConnected and displayDialog. I don't want a second copy of the connectivity logic that could drift, so isConnected just delegates to isNetworkAvailable and isNetworkConnected delegates to isAnyNetworkConnected. That way each new name keeps the behaviour of the check it wraps.

For displayDialog I use android.app.AlertDialog and its Builder with the message, a positive button labelled android.R.string.ok, and a null listener, so tapping it only dismisses the dialog. This needs the AlertDialog import. The caller must pass an Activity context, since an application context will fail when the dialog is shown. Call sites still need a look to confirm that. A test should check that each alias returns the same result as its target, and that the dialog shows the message with one OK button.